Protocol 15011 is now served by `FieldInfo` in the map command package, not by `FieldInfoData`. The field army dialog still casts the created protocol to the old type. It should use the current class so that it builds and keeps working with the rest of the map code.

The dialog builds its `fieldInfo` once, at construction, by casting `GameProtocolUtil.getInstance().createProtocol(15011)` to `FieldInfoData`. The coordinates, army count and army list are all read from that object, and the static `getFieldInfo` helper returns the same type. Protocol classes have been regrouped across the project. For example, `MoveTileCommand` now creates 15011 as `app.command.map.FieldInfo` and calls `setTarget` on it. So this dialog's cast to `FieldInfoData` probably either fails to compile or throws `ClassCastException` when the dialog opens.

The fix is to change the import, the field type and the return type of `getFieldInfo` to `FieldInfo`, and leave the protocol id at 15011. I need to check that `FieldInfo` offers every getter the dialog and `ArmyListAdapter` call, such as the army count and the `ArmyEntry` list, and that callers of `getFieldInfo` don't rely on `FieldInfoData` members. A test should open the dialog after 15011 returns and check that the coordinates and armies show.